The test helper that picks a day in the calendar builds its own UTC-midnight conversion. That duplicates the app's existing conversion and can drift from it. The test should reuse the app's own day conversion so test and picker always agree. Also, the date-range setup in Alerta computes each bound's conversion twice and should compute it once.

In Alerta, the picker's range setup calls DiaUTC(dataMinima) twice, once for limites.setStart and once for DateValidatorPointForward.from. It does the same with dataMaxima for setEnd and DateValidatorPointBackward.before. I'll compute each bound once into a local and pass that value to both calls. The values don't change, but it reads better and guarantees the bound and its validator match. Null bounds still leave that side open.

In the test Roteiro, the day-picking step builds a UTC Calendar by hand from year, month and day-of-month. That copies what DiaUTC already does, so if the app's conversion ever changes, the test would be checking a different value. I'll drop DiaUTC's private modifier to package-private so the test can call Alerta.DiaUTC(dia.getTime()). That probably only works if the test sits in the same package, which I need to confirm. Once the hand-built Calendar is gone, the TimeZone import is unused and can go. The test should still check that the chosen day is pickable in the calendar dialog before confirming.